In resolveDbPath, the external-storage fallback stores its result in a separate `found` variable and then copies it into `exists`. The extra step adds nothing and makes the method harder to follow. I want the fallback to set the result directly, with the method behaving exactly as it does now.

Right now resolveDbPath declares both `found` and `exists`. The branch for mounted external storage is taken when the primary copy failed (`ok` is false). It rebuilds `dbPath` under the external backup dir, computes whether `FileHelper.copyFile` from the app's database path succeeded and `FileHelper.fileExists(dbPath)` holds, puts that in `found`, and then sets `exists = found`. The other branch sets `exists = ok`. `found` is never read anywhere else in the part I'm touching, so it is just a relay variable.

I'll assign the copy-and-check expression straight to `exists` and delete the `found` declaration. The `&&` short-circuit stays: if the copy fails, the existence check is skipped. Each branch still assigns `exists`, so definite assignment still holds. It's worth a quick look that nothing further down the method uses `found`. A test should pin the unchanged outcomes: a failed external copy gives `exists` false, and the method's empty-string-on-failure return stays the same.